Callers of the localized string groups currently have to go through an `instance` accessor every time, as in `LocalizedStrings.SwipeActionsStrings.instance.accountRefresh()`. The account swipe callback does this for its refresh, mark-all-read and copy buttons. The extra hop is noise, it differs from how the rest of the UI code is moving, and it makes the string groups awkward to use. The string groups should be callable directly on the group, as in `LocalizedStrings.SwipeActionsStrings.accountRefresh()`. Every call site should then read the same way, and the text shown on the buttons should not change.

In the account swipe callback, the left buttons are built with `AccountSwipeAction.ACCOUNT_REFRESH`. The right buttons use `ACCOUNT_ALL_READ` in both branches and add `ACCOUNT_COPY` only when the holder is not a `HomeView.HomeViewAdapter.TimelineViewHolder`. Each button title comes from `LocalizedStrings.SwipeActionsStrings.instance`. The string groups are probably changing shape so that their functions sit on the group object itself. If so, the `.instance` hop disappears and these call sites have to follow or they will not compile.

The fix is mechanical. I drop `.instance` from the five title lookups, which cover `accountRefresh`, `accountAllRead` and `accountCopy`. I leave the branching, the actions and the color resources (`colorPrimary`, `ash`) as they are. I could keep a compatibility `instance` property on each group, but then two ways of calling the same strings would live side by side. The other swipe callbacks, the ATM info window adapter, `UiFormatter` and the VeldeLix presenter are all moving to direct calls on `GenericStrings`, `AtmLocatorStrings`, `ReportStrings`, `EmailValidationStrings` and `VeldaDexIdStrings`. Staying consistent with that matters more.

Other files that use `.instance` on any string group probably need the same treatment. A project-wide search for `Strings.instance.` should find them, and that search still needs doing. There is no behaviour change here, so compilation is the main guard. A test worth pinning down is that the swipe buttons for both kinds of view holder still carry the same localized titles as before. That includes the copy button, which should appear only for the non-timeline holder.